The player's shot layer over the video has nothing to compose it. The danmaku overlay, the danmaku panels (settings and send box) and the buffering status label have no composable body that draws them. The shared three-way Compose lambda class only knows two bodies, and any index other than 0 falls into the purchase-dialog branch. The shot layer needs its own body so the overlay, panels and label actually appear over the video.

ComposeLambda4 picks its body from the index it is given at construction. Case 0 is one body. Case 1 shares its label with `default`, so every other index runs the purchase-request body. That body casts the captured value to PurchaseRequest and the scope to WeightedFunction. A third caller that passes a PlayerState with a Combinable scope would therefore fail with a ClassCastException on invoke instead of drawing anything. The new PlayerContentLayerKt `render` expects its content to be this class's kind 2, so the fix is to split `case 1` from `default` and give `default` the shot-layer body. I update the class comment to say "three" bodies.

The new body casts captured to PlayerState and scope to Combinable. It null-checks the scope as "$this$ShotOverlayLayer" and keeps the same skip pattern as the other branches: it runs when `shouldExecute((flags & 0x11) != 16, flags & 1)`, and otherwise calls `skipToGroupEnd`. Inside, it calls BarrageOverlay, DanmakuList and StatusLabel in that fixed order, each with the same playerState, `true` and a changed value of 48. DanmakuList and StatusLabel are new composables elsewhere. A test should check three things: kind 2 with a PlayerState composes all three layers, kind 1 still casts to PurchaseRequest, and the skip path calls only `skipToGroupEnd`.